Several screens, including the alarm phone list, turn the server's JSON reply into a list by calling a Gson method named `c`, whose meaning is unclear. These calls should use the standard Gson deserialization method, so the project builds against the library and the lists are filled.

In the alarm phone handler, the code empties `mlist` and then assigns it the result of `getGson(alarmPhoneActivity).c(phones, new PhoneAlarmListToken(this).getType())`. The adapter is created on the first load, and later loads swap in the data. The call passes a JSON string and a generic `Type` from a type token. That matches Gson's `fromJson(String, Type)`. I am not sure what `c` is, and it probably does not resolve against the Gson library the project uses. So I switch to `fromJson(String, Type)`. I keep the type-token argument because the `Class` overload would drop the generic element type and leave the list untyped.

The same pattern appears in many other handlers: lora device set, scene share, battery voltage, remote brand, RF delete, wifi barrier, RF detail, month electric, country list and NB device users. Every one needs the same rename, and the remaining files still need a search for `.c(`. A test should feed a sample JSON array and check that the resulting list has the expected size and element type.